In the Likert-scale section of QuestionaireCreator, two local variables have names that say nothing about what they hold. The counter that fills the array of column number labels is called `iterator`, and the array of radio buttons for each subquestion is called `buff`. Because of this, the layout code is harder to follow than it needs to be. I'd like these locals renamed so their purpose is clear where they are used, including the explanatory comment next to them. Behaviour and layout must stay exactly the same.

The Likert-scale builder creates `count` number labels by looping `i` from `lscred.getStart()` to `lscred.getEnd()`. It uses a separate int, currently named `iterator`, as the array slot. The name `iterator` also suggests a java.util.Iterator, which it isn't. Further down, for each subquestion, it calls getLikertScaleSubquestionAnswers and stores the result in `buff`. It then adds each button both to `columns.get(k+1)` and to that subquestion's horizontal parallel group. `buff` reads like a scratch buffer. It is really the answer buttons for one row.

I'll rename the counter to `labelIndex` and the array to `answerButtons`. I'll also update the nearby comment, which refers to `buff` by name when it explains that `columns` has count+1 entries and so `columns.get(k+1)` always exists. If the comment still said `buff`, it would be misleading. I'm not going to restructure the loops, for example by computing the index as `i - getStart()`. That would change the logic, and the goal here is a pure rename.

Both variables are method-local, so nothing outside these blocks should reference them. Still, I'll make sure there are no other uses of `iterator` or `buff` later in the same method before compiling. No behaviour changes. A test would only need to confirm that the generated panel still has `count` number labels and that each subquestion row has `count` radio buttons aligned to columns 1 through `count`.